When the update dialog finishes downloading a new version of the app, it installs the APK straight away through its own call path. Game downloads instead go through the shared install flow. The app update should use that same install handling, so that every APK install behaves the same way. The storage permission request in the dialog also uses an unclear method name and needs to call the proper RxPermissions API.

In UpdateDialogFragment, the download listener's completed callback hides the progress bar and sets the button text to "安装". It then calls ApkManager.installApk with the application instance, the package "com.ld.dianquan" and apkPath. The game download helper is moving to ApkManager2. There, installs are queued with addDownloadTask(name, path, packageName), the launch label comes from getLaunchLabel, updates are checked with needsUpdate, and apps open with launchApp. Once that move happens, this dialog is the one place left on the old installer. I switch the import to ApkManager2 and queue the update with updateInfo.versionName as the name, plus apkPath and the same package name. I am passing the version name only because addDownloadTask wants a label. It is probably just used for display, but that still needs checking against ApkManager2. I also need to confirm that updateInfo is non-null by the time completed fires.

The permission request calls rxPermissions.e(...). That name is unclear, so I replace it with requestEach. requestEach emits one Permission per permission requested, which suits handlePermissionResult taking a single permission. A test should pin down that a finished update download hands the right path and package to ApkManager2 once. It should also check that denying one of the storage permissions still reaches handlePermissionResult.